The playback service still relies on in-house wrapper modules for crash-report logging and for reading default shared preferences, and it calls older method names on the session controller and the image loader. Those wrappers are being retired across the player package in favour of Firebase Crashlytics and AndroidX preferences used directly, and the collaborating classes have renamed their methods. The service needs to follow along so the project builds again. Behaviour must not change: log lines keep their format, saved stations load as before, and search, favourites and country browsing still return results.

Right now PlaybackService gets its SharedPreferences in onCreate through ContextInfo.getDefaultSharedPreferences and hands them to MediaHelper. Its log helper writes to logcat and mirrors every message into Logger.getInstance().log with a "[level] [PlaybackService] [hashCode]" prefix. The three browse paths (search, favourites, countries) each build their loading task with ImageLoader.createTask, and onCreate links the session controller through setPlaybackController. The sibling classes such as SessionCallback, PlayerControls and AlarmHelper are moving to FirebaseCrashlytics and PreferenceManager too, so keeping this file on the old wrappers would leave it the last holdout. It would also stop compiling once those modules go.

I'll call the libraries directly rather than keep a thin wrapper of my own. The wrappers add nothing that FirebaseCrashlytics.getInstance().log and PreferenceManager.getDefaultSharedPreferences don't already give, and the other files are doing the same, so the code stays consistent. The log string stays exactly as it is, prefix and hashCode included, because the hashCode is what tells overlapping service instances apart in crash logs. For the renamed collaborators I switch the link in onCreate to setPlayer and the three loads to ImageLoader.loadStations. The lambdas, the result.detach() calls, the executor.execute submission and the lastCountryQuery bookkeeping all stay untouched.

The edge case I worry about most is preference continuity. If ContextInfo's "default" preferences pointed at a different file than AndroidX's default name, MediaHelper would start empty and users would lose their stored station state. I need to check that the old helper resolved to the standard default file before relying on this. It also matters that SessionCallback now saves through PreferenceManager, so the reader and the writer agree. I also still need to confirm that loadStations keeps createTask's signature and that its callback still posts to mainHandler, because the detached results have to be sent on the main thread.

Tests should check three things. A MediaHelper value saved through the session callback must load again after the service is recreated. Each browse request must detach its result and then deliver the loaded list. The session controller must receive the playback controller before browser clients can connect. A quick check that Crashlytics receives the same prefixed log line would guard the log format.